The number screen has two glitches. If the image grid is built before its container has been measured, the cells can get invalid sizes and the images lay out wrongly or vanish. And when the activity is paused during auto-play, auto-play stops, but the auto-play button and the navigation buttons keep looking as if it were still running. Both should show the normal idle state.

The grid code works out `table_prop_height` and `table_prop_width` by multiplying by `numberContent.getHeight()` or `getWidth()` and then dividing by the same value. As the comment says, that size cancels out, so the result is only 80% divided by `num_row` or `num_col_float`. But if the view has not been laid out yet, its size is 0, and 0 divided by 0 gives NaN, so every cell gets a broken proportion. Because the view size adds nothing, I'll drop it and compute 80 / 100f divided by the row or column count. I'll also reword the comment, since nothing cancels any more. A test should check that size 9 still gives about 0.267 by 0.2 even when `numberContent` reports 0 width and height.

In `onPause` I already cancel the timer and clear `autoPlaying`, but `setColorFilter(0)` only clears the tint. It does not restore the idle look. I'll call `updateNavigationButtons()` so prev/next probably re-enable once `autoPlaying` is false. Then I'll set the grey tint and the grey-line square background. These are probably the same idle-state resources used elsewhere, which I should confirm. A test should pause mid-auto-play and then check the button appearance and the navigation state.